Picking a different interface language on the settings screen does not update what the screen shows. The settings view model reads the stored preference once, when it is created, and never again. The screen should reflect a newly chosen language right away, without leaving the screen or restarting the app, so users can see that their choice took effect.

Today SettingsViewModel builds a MutableStateFlow seeded with AppSettings.DEFAULTS.fromContext(application) and exposes it as settings. Nothing ever writes to that flow again. The language chips' change writes the choice through LanguageRepository, so the view model never sees it. The fix is to stop owning a private snapshot and derive settings from the store itself. I will take LanguageRepository(application).getLanguage() and turn it into a StateFlow with stateIn in the viewModelScope. I use SharingStarted eagerly so the value is ready before anyone collects it, and I keep the DEFAULTS read as the initial value.

I could instead keep the mutable flow and push updates into it from the chip handler. That would give two sources of truth that can drift apart. The repository should stay authoritative. I still need to check that getLanguage() emits a value of the same kind DEFAULTS returns. Elsewhere, AppSettings now falls back to the device language, and LanguageSettings gains an apply method that updates resources in place. A test should write a new language through the repository and check that settings emits it.